In the word document file list, tapping the delete button on a row sometimes removes the wrong file. This happens after an earlier row has been deleted and before the list redraws. Each delete tap should remove the row the user actually tapped, so that files aren't lost by mistake.

In onBindViewHolder, the delete button's click listener calls delete(position), using the position captured when the row was bound. Once an earlier row is removed, the rows after it shift up. If they are not rebound, their listeners still hold stale positions. A tap then deletes whichever item now sits at that old index, or may go past the end of the list. I'll keep a final reference to the holder and ask it for getAdapterPosition() when the tap happens. That reflects pending removals even before the rows are rebound.

The other fix the code suggests is forcing a full notifyDataSetChanged after each delete. That costs more work and loses the removal animation, and a fast second tap could still read a stale value. During a layout pass, getAdapterPosition() can return NO_POSITION, for example while the row is being removed. In that case I'll skip the delete rather than pass -1 on. The isfalse path, which hides the button, stays unchanged.

A test should delete row 0 and then, without rebinding, tap delete on the row that was at index 2. It should check that the item deleted is the tapped item, now at index 1. I still need to confirm what delete() itself does, whether it calls notifyItemRemoved and whether it checks the index bounds.